Across the profile-setting bindings and several custom views, visibility is set with bare integers: 0 for visible and 8 for gone. Anyone reading this code has to remember what those numbers mean. The existing comments even spell out "GONE (8)" and "VISIBLE (0)" to help. The goal is for every such visibility assignment to use Android's named View constants, so the intent is clear at a glance and a mixed-up 0 and 8 is easy to spot. Runtime behaviour must stay exactly the same: every view should end up shown or hidden under the same conditions as today.

In this binding's execute-bindings method, several local visibility values are computed from state and then pushed to views. nameTextVisibility follows choiceVisible. menuVisibility and nameBlockVisibility follow folded, in opposite directions. actionsVisibility follows hideActions. dividerVisibility falls back to a value when its dirty bits are not set. Every one of these is written as 0 or 8, except the divider's false branch, which uses a local gone value. This includes the default branches, where all of them start out at 0. Nothing is broken. The problem is readability: a ternary like "folded ? 8 : 0" gives no hint of its meaning without the nearby comment.

I will swap each literal for View.VISIBLE or View.GONE, matching its current value. Since View.VISIBLE is 0 and View.GONE is 8, every branch produces the same int as before. I am not turning these into helper methods or booleans, because the generated-binding shape, with dirty flags and per-branch defaults, works better when left intact. The only aim is to name the numbers. The divider ternary is a different case: it already uses a local gone value for its false branch, and I will check where that value comes from before touching it. For now I am only changing its plain default assignment.

The same swap applies to the other bindings and views that use this pattern: the expert, push setting, fortune result, expand button, chemistry point and content header classes, plus the web chrome client. Some of those files do not import android.view.View yet and will need that import. I still need to confirm that this file already has that import. Other integer literals nearby, such as the dirty-flag masks, the status label resource choice and maxLines elsewhere, are not visibility values and stay as they are.

Because the values are the same, a test would pin down behaviour and not the refactor itself. For each combination of folded, choiceVisible and hideActions, it should check that the menu, name block, name text and actions views end up visible or gone just as they do today. That includes the default branches, where everything starts out visible.